Two problems happen when saved settings are loaded and strings are processed. A saved survival setting comes back, but the game type does not follow it. Text replacement can hang, or scramble text, when the replacement contains the search text. Both should behave correctly.

When the settings are read back, GamePlay.isSurvival is restored from the stream, but iGameType keeps whatever value it had. Code that reads iGameType probably treats a survival save as the normal mode until the player picks the mode again. The fix is to derive iGameType from the restored flag right there: 1 for survival, 0 otherwise. That keeps the two values matched without adding another field to the saved format.

The replace helper searches retVal from the start on every pass. If strNew contains strSearch, say "%" replaced by "%%", it keeps finding its own output. The loop grows retVal until memory runs out, and what is then thrown is not an Exception, so the empty catch does not swallow it. I'll track a search start position and move it to just past each inserted replacement. An empty strNew then resumes at the same position, which is correct. A test should show that the "%" to "%%" case finishes with each occurrence doubled exactly once, and that reloading a survival save yields iGameType 1.